The map configuration loader no longer builds because it still calls helper methods that the E2 helper and the app settings no longer provide, or no longer provide in the same form. Other startup and licensing code already uses the current helper accessors. The loader should be brought in line with them so that images, custom POI categories, the per-language voices config and the voice properties config all load again.

Today the loader asks the E2 helper for getImageFilesetName, getVoiceLanguage and getVoicePropertiesFilesetName, and iterates settings.getAvailableCustomPois() as if it returned a collection. The helper's surface has moved: other code in this same sweep switches from getLanguage to getCurrentLocale, from getNbContext to getNBContext, and so on. So the fix is to point each call at what the helper offers now, rather than add shims back to the helper. The voices file name becomes "voices-" plus getCurrentLocale() plus ".tps", which matches how the locale is read elsewhere. The image fileset is looked up by getMapPath(), and the voice properties fileset by getDefaultLanguage(). It is unclear whether those two return the intended fileset identifiers or only look similar, so I still need to check their values against the fileset names the handler expects. Otherwise getFileset could quietly resolve to the wrong set.

getAvailableCustomPois now appears to return an array, so I wrap it with java.util.Arrays.asList to keep the existing do/while iterator loop unchanged. If that method can return null, asList would throw, so its contract needs a look. Beyond compiling, a test should confirm three things. Image data is found for a known filename. The voices config name carries the current locale, for example es-MX. The custom POI category list has the same entries the settings report.